The suspend-state classes in the repository and remote-data layers extend and take types with opaque names (`c_2`, `f_2`). Nobody can tell these are coroutine continuations without chasing the imports. They should read as continuation types so the suspend code is understandable and maintainable.

Right now LocalizedItemsContinuation extends `lambda.c_2`, and its constructor takes an `f_2` completion from `cq`. It stores the SeasonStatsRepository receiver in `this$0` and keeps the repository in `L$0` across suspension. The behaviour is fine. The problem is naming: `c_2` plays the role of a continuation implementation base and `f_2` the role of a continuation. Nobody reading it can see that.

I'll point the class at `kotlin.coroutines.Continuation` for the completion parameter and at a readably named base, `lambda.ContinuationImpl`, for the superclass. The fields and constructor body stay untouched. The same swap has to happen in the sibling state classes for SeasonStatsRepository, clientconfig, LeagueApiClient and ApiService, and probably in other callers that still reference `c_2` or `f_2`. I still need to check that `ContinuationImpl` accepts a `Continuation` in its constructor. The build compiling is the main check; an existing suspend call through loadLocalizedItems should still resume with the same result.